The message constants in the full-listen screen have names that don't match what their handler branches do. MSG_SEEK, MSG_PAUSE, MSG_SHOW_HELP and similar names mislead anyone reading the handler or posting to it. Two of them also serve as popup keys, and one is compared against the parent-activity type on back press, so one name carries three unrelated meanings. Please give each code a name that says what it does, and keep popup keys separate from message codes. The progress popup key should be usable by name from its touch listener, not as a bare number. Behaviour must not change.

Today the activity defines private codes 4097–4100 and public codes 4113–4121 and 4128. Their names (MSG_SEEK, MSG_PAUSE, MSG_REFRESH_VIEW, MSG_PLAY, MSG_SHOW_ERROR, MSG_CHANGE_PAGE and the rest) read like playback or paging actions. They don't describe what the handler does with them. reloadSubtitles, for example, posts MSG_REFRESH_VIEW after setting subtitles, but that step scrolls to the current line. Two more constants, MSG_SHOW_POPUP (8194) and MSG_SHOW_HELP (8193), are never really messages. They are keys passed to setPopup, showPopupCentered, showPopupAtLocation and dismissPopup. On top of that, reloadSubtitles shows the progress popup with a literal 8194 and dismisses it by name, and the touch listener dismisses it with its own literal 8194.

The root problem is naming drift. The sibling activities have the same drift, and I'm fixing them the same way in this pass. So I use one vocabulary across screens: MSG_TOAST, MSG_WAVEFORM, MSG_START_RECORD, MSG_STOP_RECORD, MSG_SHOW_RECORD_PANEL, MSG_HIDE_RECORD_PANEL, MSG_HIDE_WORD_PANEL and MSG_HIDE_ERROR. Here I also use MSG_PLAY_POSITION, MSG_SCROLL_TO_LINE, MSG_RELOAD_SUBTITLES, MSG_DOWNLOAD_POSITION and MSG_REFRESH_TOOLBAR. Each new name has to match its handler case, so I check every case label against what the branch actually does before settling on it.

For the popup keys I don't want to just rename the MSG_ constants. That would keep implying they go through the handler. I use a separate POPUP_ prefix instead. POPUP_HELP stays private. POPUP_PROGRESS becomes package-private so FullListenPopupTouchListener can call dismissPopup with FullListenActivity.POPUP_PROGRESS rather than a bare number. The literal in reloadSubtitles goes too, so every show, set and dismiss call uses the same name. The comment above these keys warns that a changed value must change at every call, and that warning only works if every call uses the name.

The back-key branch is the tricky case. It compares parentActivityType, read from the "ParentActivity" intent extra with a default of 0, against MSG_SHOW_HELP. That number is the type a launching screen passes, not a popup key. Renaming it to POPUP_HELP would make the link look deliberate. I keep the literal 8193 with a short comment, so the check is not tied to the popup key any more. Which caller sends 8193 is unclear to me, so I don't give it a name I can't back up.

Every numeric value has to stay exactly as it is. Handler dispatch, setPopup registration and the parent-type check all compare raw ints, and some codes are public. Other classes probably post or read FullListenActivity.MSG_SHOW_ERROR, MSG_WAVE_TEXT and the others by name, for example the word listener and the click listeners. Those references need a look and must move to the new names, or the build breaks. MSG_WAVE_TEXT keeps its name because it already describes its job. Comments that mention the old names also get rewritten, including the ones in reloadSubtitles, onCreate and the back-key branch.

A test should pin the values down, not the names. Each renamed code should still reach the same handler branch. The progress popup should be shown on reload and dismissed both on success and when loading throws. A touch outside the popup should still dismiss it through the shared key. The help popup should appear only until settings_show_help_full is set. Pressing back with parent type 8193 should still take the exit-dialog path, and any other value should still return to MainActivity.